Reopening the contact view on the receive screen misbehaves in two ways. A contact I selected before going back is not recognized as selected once the list is read again, so tapping it selects it a second time instead of unselecting it, and the import then holds the wrong contacts. Each opening also adds another hidden letter overlay window, and none of them is removed when the screen is destroyed. A reopened contact list should honour the earlier selection, the screen should keep exactly one overlay window, and that window should go away with the activity.

In ReceiveActivity, initOverlay inflates a fresh TextView into a local variable named mOverlay on every call, hides it with View.GONE and adds it to the window manager as an application window. Nothing keeps a reference to it, so onDestroy cannot remove it. Every call leaves one more window attached, and they all outlive the activity. I'll make mOverlay a field, return early from initOverlay when it is already set, and have onDestroy call removeView on the WINDOW_SERVICE manager when the field is non-null. That keeps the current design of one lazily created overlay. I prefer this to tearing the overlay down each time the detail view closes, because the overlay is tied to the activity and not to one viewing.

The selection problem comes from ContactItem2.equals. It compares the id fields with ==, so two items are equal only when they hold the very same String object. When the contact file is parsed again on reopening, the ids are new String objects with the same text. The already-selected Lee therefore never matches the freshly read Lee, and a tap adds Lee again instead of toggling it off. Comparing with TextUtils.equals fixes this, and it also treats two null ids as equal, which is a sensible edge case to keep. ImportContactsClickListener will iterate the selection as Contact instead of ContactItem2 in the same effort. The selected-list type and where equals is consulted during toggling still need a look, so that the value-based comparison is the one actually used.

The test in ReceiveFlowTest should drive the real flow. It starts receiving and sends two vCards, Lee and Ray, waits for the history row and opens it. Once two contact rows appear it taps Lee, goes back with KEYCODE_BACK and opens the row again. At that point exactly one TextView window should be attached, which I can count through ShadowWindowManagerImpl.getViews on the screen's window manager.

It then taps Lee, which should unselect, taps Ray, and presses the bottom toolbar to import. Filtering the content resolver's insert statements for the name mimetype should yield only "Ray". Finally, destroying the activity through ShadowInstrumentation.callActivityOnDestroy should leave zero overlay windows, which pins down the removal in onDestroy.